When the app starts, it schedules the periodic drive upload for every signed-in user, subscribed or not. Unsubscribed users should keep their saved drives on the phone, and the upload should only happen once they subscribe. That is either at the next start after the subscription appears, or when the "subscribed" push message arrives. The tests need to cover this. Stopping a drive while unsubscribed should leave it stored locally and queue no upload. After the user subscribes and the app starts again, that same drive should reach the backend and leave the local store.

Right now WorkerScheduler.scheduleWorkers calls scheduleSyncDrive and scheduleSynchronize one after the other with no check. So "sync-drive" is enqueued on every start, whatever the subscription state. DeviceEventsTest depends on this. It reads the id of the enqueued "sync-drive" before the "subscribed" push and asserts that a new id exists afterwards. I'll put the drive upload behind AppPreferences.INSTANCE.isSubscribed() and keep scheduling the settings upload every time. Gating the schedule works better than letting the worker run and refuse. The unsubscribed state then shows up as "no work enqueued", which tests can check directly, and the phone never wakes for an upload that can't happen. The subscribed push path probably still schedules the upload already, since the current test expects a fresh enqueue after it. That test changes to expect nothing before the push and something after it.

Some tests also have to change. SyncWorkersTest runs the sync workers for its user, so that user has to be marked subscribed on the backend before the app signs in. Otherwise the work isn't scheduled. AlertCardsTest is in another package. To inspect and run WorkManager work from there, Host and its enqueued and runWork helpers need to become public.

In stopTheCurrentDrive I'll extend the end of the test. After the stopped drive is saved locally, relaunch through the launcher and assert that "sync-drive" isn't enqueued. Then mark the user subscribed on the server, launch again, run "sync-drive", and check two things. The drive-request store should be empty, and the uncategorised drives list should now have two entries: the seeded drive plus the uploaded one. One edge case is that the subscription state probably gets refreshed from the backend during start, before scheduleWorkers reads the preference. I'll check that order, because the second launch depends on it.